In the chat screen's message handler, the cases that insert a local tip message into the current conversation (the "hay", "warning" and "hiss" interest tips) each build that message in a variable with a numbered, meaningless name such as localMessage11, localMessage10 or localMessage9. That makes three near-identical blocks hard to read and compare, and it hides that they do the same thing. The variables should carry a name that says what the object is, so the blocks read alike and only their real differences stand out. Behaviour must not change.

Each of these three cases in the ChatMain$31 handler first checks that chatMain.currentPartner has a non-empty jid. It then creates a net.dalrira.Message and sets the jid to the partner's jid, the file name to "waiter.mk", type 0, a subType, and a body taken from a string resource. Finally it passes the message to ChatMain.appendMessage. The subTypes are "1", "3" and "2", and the bodies are Interest_message_hay, Interest_message_warning and Interest_message_hiss. The comment above the first block already says the blocks differ only in subType and body string. The numbered variable names work against that comment, because they make each block look like it holds a different thing.

I am giving the variable in all three blocks the same descriptive name, tipMessage. Each declaration sits inside its own if-block within a separate switch case, so reusing the name does not clash. Pulling the shared setup into a helper would remove more duplication. I'm holding off on that here because the goal is only readability, and the comment already documents the shared shape. A pure rename keeps the risk at zero. The same kind of cleanup is happening in nearby handlers: the smiley panel's button and icon locals and the onResize parameters get meaningful names too. Keeping this change as a rename matches them.

The edge cases to watch are scoping and completeness. Every use of each old name inside its block has to be switched: the setJid, setFileName, setType, setSubType and setBody calls, and the final appendMessage call. Otherwise it won't compile. No other part of the file should refer to these locals, but I'll confirm that the old names don't appear anywhere else.

No behaviour changes, so there is nothing new to test. The checks are that the class still compiles, and that any existing test of these cases still sees a message with the same jid, "waiter.mk" file name, type 0, subType and body reach appendMessage.